The view-binding classes for the RFT detail screens and the live screen find each child view through a helper called `a`, with the id passed before the root view. The name says nothing about what the helper does, and the argument order differs from the usual view-binding lookup, so these classes are hard to read and hard to check against their layouts. I want every binding to use the standard, clearly named child-view lookup, with the root view first, and to behave exactly as it does now. That means the same views resolve and the same missing-id failures occur.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` value, looks the view up with `ViewBindings.a(id, rootView)`, usually casts the result to the field's widget type, and breaks out of the block as soon as a lookup returns null. The error after the block then names whatever `id` was last assigned. The lookup itself works. The trouble is that `a` is an unclear name, and its (id, view) argument order is the reverse of the conventional helper. Anyone comparing these classes to other view-binding code, or to the layouts, has to stop and work out what `a` is.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)`. Its name describes the job and it takes the root view first, which matches the normal generated-binding form. I also considered renaming `a` in place or adding a wrapper that forwards to it. Either would keep a private name that readers still have to learn. Using the standard name makes these classes look like any other binding. I need to confirm that the `ViewBindings` class these files import provides `findChildViewById(View, int)` with the same null-on-miss behaviour. If it doesn't, the null checks and the `break missingId` flow would silently change meaning.

Swapping the argument order is the obvious risk. In this case the compiler covers it, because one parameter is an `int` and the other a `View`, so a call left in the old order won't compile. The casts stay exactly as they are, for example `(MaterialCalendarView)`, `(FolderTextView)`, `(XYVideoPlayer)` and `(ViewPager)`. That means a layout declaring a different widget type under an id still throws `ClassCastException`, as the comment in `ActivityLiveBinding` notes. Some bindings, such as `ActivityNewRftDetailBinding`, assign without a cast. They rely on the helper's generic return, so the new method has to be generic in the same way for those lines to keep compiling.

I also have to keep the existing quirks. In this binding the `line` field is filled from `R.id.line1`, not `R.id.line`, and the comment says so. I'm only swapping the lookup call, so that id stays. The order of lookups also stays the same: `calendarView`, `empty_view`, `iv_back`, and on through `view_pager`. Because of that, a layout missing several ids still reports the first one in that order. `banner_top` in `ActivityLiveBinding` stays an uncast `View`.

The same edit has to reach every binding that calls `a`. That includes `ActivityNewRftDetailBinding`, `ActivityRftLiveDetailBinding`, `ActivityLiveBinding` and probably more. Once those are done, I'll search the project for any remaining `ViewBindings.a(` calls. If nothing else calls `a`, it can probably be removed later, but I'd check for other callers first.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. For this binding it should check specifically that `line` is the view with id `line1`. A second test should remove a known id, bind a deliberately incomplete layout, and assert that the thrown error names the first missing id in lookup order. That pins down the null-on-miss contract the change relies on.